The settings view binding exposes its views as single-letter fields (a through o). Code that reads them, such as the root ScrollView used for permission snackbars, is hard to follow and easy to get wrong. Each field should be named after its view id.

In this permission result callback, both failure branches take the fragment's SettingsBinding, null-check it, and cast its root to a ScrollView so that a "permission required" Snackbar has a view to attach to. That root is currently reached as binding.a. Nothing at the call site says that a is the root rather than some row. The only way to know is the class comment that maps letters to rows, and that comment is easy to let drift. I am renaming the binding's fields and constructor parameters after their ids: rootView, settingsTheme, settingsVersion, and so on.

I prefer the rename over leaning harder on the mapping comment, because names cannot fall out of step with the code. Every reader then has to follow: this callback, the choice click listener, the UI state observer, SettingsFragment, and the tab test. Any other users of SettingsBinding still need a look.

Behaviour stays the same. The same views are reached, and the cast and the -1 snackbar duration are unchanged. So the existing tests, rewritten against the new names, should pass unchanged.